The student progress screen has several rough edges. After a teacher sends a reminder, the button can turn active again when the data refreshes, because the server's reminder flag may not be updated yet. That invites duplicate reminders. When the total student count is zero, the footer shows "NaN%" for read and completion rates. The all-classes footer also appears when there is only one class, where it just repeats that class's row. And when no class list comes back, the student data never loads. Reminders should stay marked as sent for the session, zero totals should show 0%, the footer should show only for multiple classes, and students should still load.

The remind button's state is driven only by each class's getIsRemind() value. In the "全部班级" branch, any class with isRemind equal to 0 switches the button back to the active selector and clears canRemind. The single-class branch does the same for the selected RetobjBean. After a send, the success handler sets canRemind to true and applies the inactive look. But the next refresh rebuilds the state from the beans. If the server hasn't recorded the reminder yet, the button comes back to life and the teacher can send again.

Rather than trust the server flag alone, I'll keep a per-activity record of the class ids a reminder has been sent for. The success handler already has classId, so it appends it to a list, and a small helper checks a bean against that list. Both the loop over classList and the selected-class branch then treat a class as remindable only if isRemind is 0 and it isn't in the local record. My reading is that a classId of 0 means "all classes", so the helper treats 0 in the list as covering every bean. That assumption is worth confirming against the send call. I'm choosing this over re-fetching or waiting for the server, because the flag's lag is exactly the problem. Forcing canRemind to stay true would be wrong too: it would block other classes that truly haven't been reminded. The record only lasts as long as the activity, which is enough to stop repeat taps within a session.

The footer percentages divide totalReadWeighted and totalFinishWeighted by totalStudents. The existing comment says this double division yields NaN rather than throwing, and that NaN is what ends up on screen. A zero guard that falls back to 0 for both readPercent and finishPercent fixes the display. I'll update the comment to match. tv_footStudentNum already prints the count, so it will show 0 next to "0.0%".

In the all-classes view, cl_classFoot is always made visible. With a single class, the aggregate just repeats that one row, so it should be GONE when classList.size() is 1 and VISIBLE otherwise. Separately, the code that fills classNames only runs under one condition, probably when class data is present. When that condition fails, nothing calls loadStudentData, so the list stays empty. An else branch calling loadStudentData covers that path. I still need to check that the normal path doesn't end up loading twice.

Tests should cover several cases. A successful send followed by a refresh where isRemind is still 0 must leave the button inactive. A send with classId 0 must disable the button for every class. A send for one class must leave the others remindable. A zero student total must render "0.0%" rather than "NaN%". The footer must be hidden for one class and shown for two. The branch where no class names are built must still trigger a student load.